The blood-pressure result screen's touch and timer code is hard to follow because many local names don't match what they hold. The prompt image is named as if it picked a gender. The view for `R.id.imageView1` is called `imageView2`, while a different variable holds `R.id.imageView2`. The reading timer and its task are named after a splash screen. The systolic text view has odd casing. I want the names to describe each view, timer and animation's actual role so the press-and-hold flow can be maintained safely. Behaviour must stay exactly the same.

In `onCreate`, the screen wires up several views and then attaches an `OnTouchListener` to `imageView`. On a press, the listener vibrates and cancels any pending timer. It schedules a task for 3060 ms that shows the completed image, reveals the try-again button and fills in random readings. It also starts the monitor animation and the test animation. On release, it cancels the timer and stops both animations. If the hold completed, it loads an interstitial and resets the idle animation. Otherwise it puts the tap prompt back. The logic is fine, but the names work against the reader at almost every step.

The worst mismatch is between `imageView2` and `selectGender`. `imageView2` is bound to `R.id.imageView1` and carries the `monitor_anim` background. `selectGender` is bound to `R.id.imageView2` and only ever switches between the `tap` and `completed` drawables. Anyone reading `imageView2.clearAnimation()` would reasonably assume it touches the view with id `imageView2`, and it does not. I'll rename them by role: `monitor` for the animated monitor and `prompt` for the tap/completed indicator.

The timer has the same problem. `RunSplash` and `ShowSplash` suggest a splash screen, but they measure how long the finger is held before a reading appears. I'll name them `readingTimer` and `showReading`. `frameAnimation1` is the monitor's animation drawable, so it becomes `monitorAnimation`. That keeps it clearly apart from the listener's own `frameAnimation` field, which holds the test animation on `imageView`. `bphIGH` becomes `bphigh` to match `bplow` beside it.

I considered renaming the views by their layout ids instead, or changing the ids in the XML. Neither helps much. The ids themselves are generic, and editing the layout widens the change for no gain. Role-based local names fix readability while every `findViewById` call keeps pointing at the same id. I'm also leaving `imageView` and both `frameAnimation` names alone. The listener field `frameAnimation` shadows the outer final `frameAnimation`, which is a bit confusing. Untangling that shadowing is a separate change with more risk, because the two refer to different drawables at different times.

Every renamed identifier is a local variable in `onCreate`, a private field of the anonymous listener, or a local inside it. Nothing outside this method can refer to them, so no other file should need to change. Within the file, I have to catch every use. That includes uses inside the nested `Runnable` that updates the UI, the ACTION_UP branch that nulls `monitorAnimation`, and the else branch that resets the prompt. The compiler will flag any reference I miss, since the old names won't resolve.

Since this is meant to be behaviour-neutral, the checks should pin down that nothing observable moved. A hold longer than 3060 ms should still show the completed image and the try-again button, with readings inside the existing ranges. Those ranges are `nextInt(30)+110` for systolic, `nextInt(10)+80` for diastolic and `nextInt(30)+60` for pulse. Releasing early should still cancel the timer, show no reading and restore the tap prompt. A completed hold should still load the interstitial and restore the idle `frameanimation` background.